The karaoke API layer has confusing names. Its deleteVideo parameters are capitalized like header names instead of following Java naming. It also carries an unused TAG constant with a meaningless value. These make the code harder to read and review. Clean up the naming without changing behavior.

In KaraokeApiImpl, deleteVideo takes parameters named Authorization and Cookie. They are capitalized like types and mirror the HTTP header names rather than Java's lowerCamel convention. The method forwards them to YoutubeApi.deleteVideo when SongLoader.isLoggedIn() is true. Otherwise it posts a SIGNIN event and returns an error observable. The class also declares a private TAG constant set to "c", which probably nothing reads. Its value is unclear in any case, so I drop it.

I rename the parameters to authorization and cookie and pass them through unchanged. Parameter names don't affect callers or the Retrofit header annotations, so behavior stays the same. To stay consistent, I rename the matching parameters in the KaraokeApi interface and in YoutubeApi's deleteVideo. I also rename the cookieis parameter on the other YoutubeApi calls. The DataManager pass-throughs get names that reflect what they carry. No test needs to change. A compile and the existing suite should be enough to show that only names changed.